The album picker opened from the discussion editor does not respect the editor's limits. Tapping a tile the editor should not accept, such as a video when videos are capped or cannot be mixed with photos, can still hand a choice back. The editor should pass its limits to the album, and the album should refuse those tiles and stay open, with an explanatory toast where one applies. The existing editor test should also show that a refused tap leaves the album open.

Today `pickFromAlbum` in the test puts a finger on Add, chooses Album, opens the `PhotoSelectorActivity`, and checks that the grid lists three items: the phone's photos and video. It then taps the tile at the given index and asserts that the album is finishing before feeding its result back to `CreateDiscussActivity`. Nothing in that flow proves the album enforces anything. `PhotoSelectorActivity` is gaining limits on video count, on mixing photos and videos, and on video duration, and its check handler now returns false with a toast when a pick breaks one. The test should exercise that refusal through the editor.

I am adding a varargs `refused` list to `pickFromAlbum`, so existing callers with just an index stay as they are. Before the real pick, each refused tile is clicked through the adapter's view, and the test asserts that `album.isFinishing()` is still false. In the second-picture scenario I call it with index 1 and refuse tile 2. Probably tile 2 is the video, or something past the limits the editor sets. I need to confirm which limit the editor passes so the tile really is refused for the intended reason, not by accident.

The album now fills its grid in `onPostCreate` rather than in `onCreate`. The count-of-three assertion should still hold once `open` has driven the activity through creation, but that is worth checking. Afterwards the test should still see exactly two Delete icons, which pins down that a refused tap added nothing to the choice.